Custom sampler callbacks set on the options are ignored during sampling. The code reads `options.profilesSampler` and `options.tracesSampler` but never calls them, so only the fixed rates and inherited decisions ever apply. When a sampler returns a rate, that rate should decide, so users can sample per request.

Today the sampling routine reads `options.profilesSampler` and `options.tracesSampler` as bare expressions and throws the results away. The profiles decision comes only from `profilesSampleRate`: null never samples, and otherwise it samples unless the rate is below a draw from the `SecureRandom`. The traces path goes straight to the decision inherited from the transaction. A configured sampler therefore has no effect.

For profiles I'll call the sampler with the request and fall back to the fixed rate when it returns null, so the existing null-means-no rule still holds. For traces, a non-null sampler rate returns early with a `CardItemBinding` that carries the sampled flag, that rate, and the profile decision and rate. The comparison stays the same: sampled unless rate < draw. Tests should pin down four things. A sampler rate overrides both the fixed rate and the inherited decision. A null sampler result falls through to the old behaviour. A rate of 0 is probably never sampled. A rate of 1 is always sampled.